On the older classic league's join-requests screen, accepting or declining a team's request no longer works end to end. The HTTP layer now identifies a request by its message id and reports the outcome with its own accept and decline events, but the requests service still waits for success events keyed by list position. As a result, the request stays on screen and in the league stored on disk. Accepting or declining should again remove that request from the list and from the stored league, show the server's message, and keep the slug returned when leaving the screen.

Today `acceptRequest` and `declineRequest` hand a position straight to `leagueRepositoryHttp.acceptInvitation` and `declineInvitation`. `onInviteIsAccepted` and `onInviteIsDeclined` subscribe to `AcceptInvitationSuccessfulEvent` and `DeclineInvitationSuccessfulEvent`. They read `event.getPosition()`, call `saveUpdatedLeague` with it, and re-post the same event on the service bus. That only works if the repository both knows and returns a list position. The repository calls now also take a `BaseErrorEvent`. What comes back is an `AcceptInvitationEvent` or `DeclineInvitationEvent` carrying the message id and a `ResponseMessageVO`, and the accept event also carries a query. Nothing posts the position-keyed success events any more, so the service never hears back and the stored league keeps the request.

I could make the repository translate back into positions. But the repository has no idea of screen order, and only the service holds the disk copy. So I will have the service subscribe to the new events and work out the position itself. A small `positionOf(messageId)` scans `getSavedLeague().getRequests()` and returns the index whose `getMessageId()` matches. The stored list is in the same order the screen shows, so that index is both what `saveUpdatedLeague` needs and what the screen should drop. The service then builds the success events that the screen already listens for. The accept event gets the message text, the position and the query passed through. The decline event gets the message text and the position. The screen side should then need no change. I pass `BaseErrorEvent.NONE` because this flow has no dedicated error event.

The edge cases are a missing saved league, a league with no requests list, and an id that isn't found. All of these make `positionOf` return -1. I still need to check what `saveUpdatedLeague` and the screen do with -1, since indexing a list with it would throw. A null `ResponseMessageVO` gives a null message through a small `messageOf` helper rather than a crash. The parameter of `acceptRequest` and `declineRequest` keeps the name `position`, but it now has to be the request's message id. I'll update the doc comment to say so and check that the caller really passes the message id.

Alongside this, the older invited-teams service moves to the same repository style. It calls `banTeam` with `BaseErrorEvent.NONE` and listens for `TeamBanishedSuccessfully`, which now has to carry its `ResponseMessageVO`. It also switches to the checked flag for choosing teams to exclude. The disk repository interface gains `saveLeague` and `recoverLeague`, which the older screens use.

A Robolectric test should save a league holding two requests with distinct message ids and open the requests screen with a slug. It should accept the first request and then assert four things. The list shrinks to one item. The latest toast is "Pedido de inscrição aceito." The stored league's requests now hold only the second message id. Pressing back sets `RESULT_CODE_REQUESTS_LEAGUE` with the slug and finishes the screen. A second case should ban checked participants and check that the league goes back with its slug.